The GraphQL query builders append text through helpers with meaningless names like i_2.c and j_2.c. A reader cannot tell what gets written without opening each helper. Call sites should read clearly so that it is easier to check that braces and parentheses balance.

In MediaMetadataBundler, the reverse argument writes "(reverse:" through i_2.c, which takes a char, a string and a char. The edges/cursor section writes "edges{cursor" through j_2.c, which takes a string, a char and a string. The only difference between the two helpers is the order of argument types. Nothing in their names says what they append, and the comment below relies on counting opening braces. I am replacing them with classes whose names describe the layout, TextBetweenChars.append and CharBetweenTexts.append, in the same package. Each keeps the same parameter order, so every call site changes only its name and not its arguments.

I am not inlining the appends. Other callers, such as CheckoutEmailUpdater and ShippingCountriesCallback, share the same helpers, and renaming keeps every site consistent. Those callers must switch as well. The old classes probably need a search for any remaining uses before they go. A test should check that the generated query strings are unchanged, especially "(reverse:" and "edges{cursor", and that the braces stay balanced.